Request classes key their pending-request maps on `command.getData()`, treating it as the request serial. That ties the lookup to whatever the data value holds, which is unclear, and it obscures intent. Keying should use the command's actual serial, so that replies and async failures reliably find their entries.

Today `deleteScene` builds the map key as `buildKey(uid, command.getData())` and stores `sceneNo` under it in `pendingSceneNos`. Later, `onAsyncException` and the reply event look the entry up by serial. So the code only works if the data value happens to equal that serial. The comment above the put states this assumption outright. The same pattern recurs across many request classes: scene trigger, data loading, arm caching, door users, push settings, status records, unlock, authority, login, the reconnect counter and device control. The fix is to read the serial from the command by name, `getSerial()`, everywhere a serial is meant. Patching a single class would leave the rest inconsistent.

Here I change the key to `command.getSerial()` and update the comment to match. I leave its note about unbounded growth as it is, because entries still are never removed. Every place that fills one of these maps has to switch at the same time, or a lookup would miss. I also need to check whether other code still reads `getData()` as a serial. A test should confirm that a failed or replied delete-scene request resolves the `sceneNo` recorded under its serial.